Tapping a photo on a listing's details screen should open the full-screen gallery, with swiping, a close button, the 360-degree tour where one exists, and the lead buttons (call, SMS, email, WhatsApp). Today the app's dependency wiring for the extra detail screens only knows the nearby-places screen and the maps view model. So the app cannot inject a gallery activity or build its view model, and the gallery cannot be reached. The app's details screen should open its own gallery, with its lead actions reporting through the same repositories the rest of the details flow uses.

DetailsMoreComponent currently registers a single activity injector, NearbyLocationActivity mapped to baseActivityInjector. Its view-model map holds the nearby view model and MapsViewModel, each built through a generated factory from suppliers taken from appSync, the application, and the analytics and screen components. The library gallery, ImageSliderViewModelBase, needs an OvationRepository, a ListingRepository, a RecommenderRepository and the UserManager from BaseViewModel. None of those are wired for a gallery screen here, so the app-side ImageSliderActivity that PropertyDetailsActivity.openGallery starts would have no injector and no view model.

I register ImageSliderActivity on the same baseActivityInjector as the nearby screen, because it is a plain BaseActivity subclass that needs nothing special. The view model goes in through ImageSliderViewModelFactory, with the same leading suppliers MapsViewModel uses (application, currency and area repositories, networkUtils, preference handler, user manager). After those come the gallery's own members. OvationRepository comes from the screen component. ListingRepository comes from a DetailsComponent built on the application. The user manager is passed again. RecommenderRepository is built over the ovation repository. I could add a recommender accessor to ScreenComponent, but building it inline keeps the change local. One thing to check: the recommender supplier creates a new instance on each call. That is probably fine for a per-view-model dependency, but it should not be mistaken for a shared singleton. The new DetailsComponent instance needs the same scrutiny, since its listing repository may not match the one other screens use.

The class comment gains the gallery. Tests should check that the injector map contains ImageSliderActivity, and that the ImageSliderViewModel coming from the map has non-null ovation, listing and recommender repositories and a user manager. The page name it reports for lead events should be PAGE_OFFER_DETAIL.